The ad activities share a private helper whose name has a typo, "Buttion" instead of "Button", in the method that sizes the square close button. Several parameter and local names across the ad views are also misleading. Both should read correctly so the code is easier to follow and search.

In TWMAdActivity, calculateSquareButtionSize() works out the close button's height from the default display. That height is then used for the LinearLayout holding the button, laid out at MATCH_PARENT width. The behaviour is fine; only the name is misspelled. TWMAdViewActivity has its own private copy with the same typo. Because both helpers are private, renaming to calculateSquareButtonSize touches only the declaration and the call site in each class. No public API changes. I rename both copies together so they keep matching, rather than pulling them into a shared helper, which would go beyond a naming cleanup.

While I'm here I also tidy other misleading names. The TWMAdView(Context, AttributeSet) parameter becomes context. setIsInterstitial's isIs becomes isInterstitial, with its javadoc fixed. instantType in JSWebViewExecutor becomes type. The interstitial bridge's twmAdView parameter becomes twmAdViewInterstitial. None of these changes behaviour, so compiling cleanly and a quick check that the close button still sizes and lays out as before is enough.